The home screen's bottom navigation offers only the tickets and profile sections, so there is nowhere on home to search for trips. Users need a search section where they pick origin, destination, dates and passengers, then see the list of matching runs and choose one for the seat screens. Home should open on that search when no other section is requested or stored. Other screens also need a way to open home directly on the runs list, either for a given search or to show the last one again. Pressing back from the runs list should return to the search.

Today the activity's item-selected listener replaces the main container only for the profile item, with the affiliates' access fragment. On start it takes the section from the caller's KEY_ITEM_SELECTED or from the stored menu preference, then clears the preference. It selects that item only when one was found. If neither source gives a section, nothing is selected explicitly, so there is no clear default. Nothing here can show a search or a runs list.

I am adding a search item to the listener that puts FragSearch in the main container, the same way profile works. When no section is given, the start logic falls back to selecting that item. For the runs list I want one public entry point on the activity: it replaces the container with FragRuns built from a Bundle and adds the transaction to the back stack, so back returns to the search. FragSearch's search button can call this. Outside callers go through an intent flag instead. When the flag is set, it overrides any requested or stored section: I select search, flush the pending transactions so FragSearch is committed first, and then push the runs list. Without that flush, the runs replacement could be ordered against a search transaction that has not run yet, and the back stack would not lead back to the search. I pass the whole intent extras as the search, because FragRuns reads its keys (the runs, the origin and destination names, the passenger counters) from that Bundle. When no search is present, FragRuns shows the last one, so the flag alone is enough to reopen the last results.

A few edge cases need care. The stored preference is still cleared even when the flag wins, which matches the current habit of consuming it on every start. A caller's requested section is ignored when the flag is set, and I state this ordering in the class comment. Because the flag is read with a default of false, intents without it behave as they do now, apart from the new default to search.

Other pieces come with this: FragSearch and FragRuns themselves, the frag_search layout and its strings, and probably a search entry in the bottom navigation menu resource that needs checking. A Robolectric test should open the home screen with no arguments and confirm it lands on the search section. It should then drive origin and destination through ActSearch, checking that the destination lookup is told the origin id. After the search it should check that the runs list appears with its rows and that the chosen run is kept for the seat screens. Finally, it should confirm that back returns to the search.